The loop in `createBaseViewHolder` that resolves the concrete view-holder class uses throwaway names, `temp` and `z`, and the Chinese comment explaining the null case refers to `z`. This makes the superclass walk hard to follow. The locals should be named for what they hold and the comment kept in step, with no change in behaviour.

`createBaseViewHolder` starts from `javaClass` and calls `getInstancedGenericKClass` on each class in turn, moving to the superclass until it gets a non-null result or runs out of classes. If nothing resolves, which the comment attributes to generic erasure, it returns a plain `BaseBindingViewHolder` via an unchecked cast. Otherwise it tries `createBaseGenericKInstance` and falls back the same way. The names `temp` and `z` say nothing about this, so I'm renaming them to `cls` for the class being walked and `gvhClass` for the resolved holder class. I'm also updating the comment so it names `gvhClass`. The same kind of cleanup is being done elsewhere, with `i`, `m` and `kfEdgeTextColorSpan` renamed in other files.

This is purely a local rename. The loop condition, the order of the null checks and both fallbacks, including the ClassCastException risk the comment describes, stay exactly as they are. I'm not restructuring the walk or fixing the cast. No callers or signatures change. A test only needs to confirm that a subclass with a concrete holder still gets that type, and that an unresolvable one still gets `BaseBindingViewHolder`.